The main subway screen no longer builds against the rest of the app. The search list, banner flipper and list-tap handling still use the old station item from the db package, a separate ad item type and the old bitmap loader. The adapter, listeners and the new ad and exit screens now share one station item (name, code, line) and another bitmap helper, and the station database lives in a different package. Bring the main screen in line without changing what the user sees. Also, when external storage is unavailable, the user should get a plain message with an OK button.

Today the activity imports StationItem and StationDatabase from the db package. When it fills the search list it builds each row with a two-argument constructor, passing the cursor's name column and id column. For the banner flipper it casts each entry of bannerList to AdItem and reads getImagePath(), then decodes the file with ApiHelper.loadBitmap. When a list row is tapped, it reads getStationName() and getStationLine() from the selected item. StationListAdapter is now an ArrayAdapter of the shared com.solvano.subwayinfo.StationItem, and ItemClickListener, ArriveImageListener, DialogADActivity and ExitActivity all use that type through getName, getCode and getLine. So the main screen is the odd one out.

I could add a small shim that converts the old item types into the new one. Adopting the shared StationItem directly is simpler. It lives in this activity's own package, so dropping the db import is enough to pick it up. The shared type has a no-argument constructor and setters, so each search row becomes new StationItem() plus setName and setLine. The cursor id keeps going into the line field, which is where getStationLine() read it from before. The banner path moves the same way. The other screens keep the image path in getLine() and decode it with ApiHelper.decodeBitmap, so the banner loop casts to StationItem, reads getLine(), and addBannerImage calls decodeBitmap. StationDatabase is now imported from the data package, and its query methods should probably return the same cursor columns. That still needs a check.

There are a few edge cases. Rows built from the cursor get only a name and a line, and no code. Anything reading getCode() on them, such as a banner-style click path, would get whatever the shared class defaults to, probably null. The onListItemClick path only reads name and line, so it is fine. bannerList entries must now really be StationItem instances filled by whatever loads them. If any loader still produces AdItem, the cast will fail at runtime, so I need to check the loader.

For missing storage, I'm overriding onCreateDialog for id 4 to return an AlertDialog. It shows R.string.message_no_storage with the standard OK button and a null listener, so tapping OK only dismisses it. Every other id goes to super. The string resource has to exist. I still need to look at whether showDialog(4) is already called on the storage-check path, or whether that call has to be added.

For testing, I would pin down a few things. Tapping a search row should send the row's name and line into the action log and the next screen. The banner flipper should create one image per bannerList entry, with the index as the tag. With storage unmounted, dialog 4 should appear with the no-storage text, and OK should close it.